The fields on the pose object that a node copies into its linked mesh have misleading names. The 6×4 array holds plane coefficients, six planes of four values each, yet it is called `matrix`. The scalar next to it is called `speed` but is a radius. The names should say what the data is, so code that copies or reads the pose is not mistaken for a transform or a motion value.

In Skeleton, when a target node with a linked mesh is processed, the code copies the pose into the linked mesh's pose. It copies three limits, then loops planeIndex from 0 to 5 and copies four coefficients per row, then copies one scalar. The shape of six rows of four is typical of frustum or bounding planes, not a transform matrix. The scalar that sits beside such planes is most likely a bounding radius. `matrix` and `speed` hide that meaning. I rename the fields on the pose type to `planes` and `radius` and update this copy site to match. Behaviour stays the same: same indices, same loop bound, and the node still gets addFlags(128), selectedBone and flags |= 0x80.

The field declarations live in the pose class, and other readers and writers of `matrix` and `speed` on that type probably exist elsewhere. I still need to search for them so they are renamed together and the build stays consistent. I am leaving the element-by-element copy as it is rather than swapping in an array copy, so the rename stays purely cosmetic. A test only needs to check that a linked mesh ends up with the same planes, radius and limits as its source after this step.